The view binding classes, including NewViewHolderNotificationMessageBinding, implement the interface and call the child-lookup helper under the unclear names j7.b_2 and j7.c_2 (a method named just "a"). This hides their purpose and ties the bindings to those opaque types. They should use the standard AndroidX view binding interface and child-view lookup, so they are readable and work with code that expects that interface.

Right now NewViewHolderNotificationMessageBinding implements b_2 and finds time7 (R.id.time_7) and tvNotificationMessage by calling c_2.a(rootView, id). It casts each result to AppCompatTextView and leaves the missingId block on the first null. The names say nothing about intent, and the class is tied to a package that probably only mirrors what androidx.viewbinding already provides. I am moving the class to ViewBinding, and each lookup to ViewBindings.findChildViewById, with the same id and the same null check. The field order, the missing-id handling and the root type stay as they are. Only the dependency and the names change.

The same switch has to happen in every sibling binding: MccItemBinding, CalendarMonthViewBinding, ViewSharesTabItemBinding and the rest. If any class is left on b_2, it will not match anything typed as ViewBinding. ViewholderSheetHeaderItemBinding also needs R.Id fixed to R.id. I still need to check that ViewBinding's getRoot contract matches what b_2 asked for, and whether anything else imports j7. A test should bind each layout and check two things: the fields resolve, and a missing child still raises an error that names the missing id.